The signup number callback, like several other network callbacks in the app, sets view visibility and toast durations with bare integers such as 0 and 4. A reader has to remember what those numbers mean, and it is easy to use the wrong one without noticing. We want these calls to use the named framework values, so that each call says what it means: visible, invisible, gone, or a short toast. The app should behave exactly as it does now.

In SignupNumberCallback, both onResponse and onFailure reset the form the same way. They clear the progIcon animation, hide it with setVisibility(4), show loginLayout with setVisibility(0), and re-enable it. The error branches show errorText with setVisibility(0). onFailure's fallback branch shows a toast with duration 0. These values match View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT, so the code works, but nothing in it says so. One sibling callback needed a comment just to explain that 0 means a short toast.

I will replace each literal with its named constant. Toast is already imported here, but View is not, so I need an android.view.View import. This is better than adding comments, because comments drift away from the code and constants do not. It is also better than defining local constants, which would duplicate what the framework already provides.

The same cleanup runs across the other callbacks: the cart review, account deactivation, filters, profile summary, payment and number change handlers. In those I also use View.GONE where the literal was 8 and add the View import where it is missing. The comment in the filters callback about 0 being LENGTH_SHORT becomes redundant, so I remove it. I will grep for any remaining setVisibility or makeText calls that still pass bare numbers.

I must keep every value mapping exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE, and 0 to LENGTH_SHORT for toasts. Mixing up INVISIBLE and GONE would quietly change the layout. No logic changes, so a test would only need to confirm that progIcon ends up invisible and loginLayout visible and enabled after both a response and a failure.